The group upgrade screen no longer builds against the current shared code. It still uses old names for the string utility package, the upgrade request builder and the app preferences accessor and setter. Sibling screens and repositories are being moved to the current APIs in the same pass. This screen needs the same treatment so it compiles again, with its behavior unchanged.

The activity currently imports StringUtils from the stringutil package. It builds its request with UpgradeRequest.Builder and sends it through RequestTagHandler.instance.matchesRequest. It reads and writes the "operation WeChat added" flag through AppPrefs.instance and setIsOperationWechatAdded. Apart from the send call, none of these match the shared classes any more. StringUtils now lives under text, and the request builder is UpgradeRequestBuilder. AppPrefs is reached through getInstance(), as App already does, and the setter is setOperationWechatAdded. The activity also uses R.string resources but sits in the activities subpackage, so it needs an explicit import of com.ellerio.quan.R.

I could add aliases in AppPrefs or UpgradeRequest that keep the old names working. The neighbouring code is being moved to the current names directly, though: ClockWriteActivity uses property access, TopicColumnRepository calls build(), and App calls getInstance(). Following that keeps one style. The logic itself stays as it is. The empty-input check still shows the toast and returns early. For a payment group, the promotion page still opens only while the flag is unset, and the flag is then set to true. I still need to check that the isOperationWechatAdded getter exists under that name on the Java side, or the read will not compile.

A test should pin down the one-time behavior. Confirming an upgrade on a payment group should open the promotion page on the first run and not after. A non-payment group should never open it. Empty input should still produce the toast and send no request.